The about screen's onCreate is hard to read. It has redundant casts on findViewById, a throwaway local used only to set a listener, an outer-class-qualified onBackPressed call, and a StringBuilder just to join two strings. Tidy it up so it is easier to maintain, keeping the behaviour exactly the same.

Right now onCreate casts each findViewById result to TextView or ImageView. It assigns the back icon through a local imageView before setting its click listener, and the listener calls AboutActivity.this.onBackPressed(). The version label is built with a StringBuilder that appends getString(R.string.version) and then BuildConfig.VERSION_NAME. None of this is wrong, it is just noisy. The same cleanup is going on in the other activities, which probably compile against a generic findViewById. I should confirm the project's compile SDK supports dropping the casts.

I'll assign the fields directly, set the listener on this.ivBack, and call onBackPressed() unqualified. Inside an anonymous View.OnClickListener that still resolves to the activity, because the listener interface has no such method. The label becomes a plain string concatenation. I'm deliberately keeping it a concatenation and not switching to a formatted resource, so that there is still no separator and the existing comment stays true. A test should check that with VERSION_NAME "1.1.9" the label ends in "1.1.9", and that tapping the back icon finishes the activity.